The action that builds a route from an incoming URI is hard to read and maintain. It extends and calls classes with meaningless names, returns an unclear singleton, and does null checks and equality tests through helpers whose names say nothing. The route-mode name lookup and the coordinate parsing sit behind odd or misplaced entry points. I want the class written against the standard Kotlin function and runtime types and clearly named app helpers, with no change in behaviour. The same cleanup is underway across the other deferred-action classes. That matters because these actions decide which route is built and whether navigation starts.

Today BuildRouteFromUriAction extends g6.i_2 and implements f6.a_2, and its work lives in a method called b(). It gathers a start point, every via point and a marker point, and then the end into a list. It then resolves a routing mode from the "mode" query parameter, reads "start_navigation", and hands a RouteStartAction to the map fragment's runWhenResumed. Nothing in that flow is wrong. The trouble is that every supporting call is opaque. Null checks go through t5.p_2.p, equality through t5.p_2.g, the mode name comes from io.sentry.util.b_2.O0, and the return value is t5.o_2.a. Anyone reading the mode-matching loop cannot tell what is being compared.

These helpers map cleanly onto the Kotlin runtime. The base class is Lambda with Function0, so b() becomes invoke(). The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. Route mode names move to app.utils.ViewUtils.routeModeName, which RouteAction also needs for its RouteStart analytics event, so both read the same name. Coordinate parsing goes through DialogUtils.parseCoordinate, keeping the same arguments and NaN default. I am not wrapping the old helpers in new names, because that would leave two vocabularies in the codebase. RouteAction, RealmFactory and DeferredActionTask get the same treatment, so the whole family shares one base type.

The main risk is the rename from b() to invoke(). runWhenResumed and every other caller probably invoke these actions through the function interface, but I still need to check that nothing calls b() directly on this class. Intrinsics.areEqual has to stay null-tolerant. A missing start_navigation parameter must still give false, and a missing mode must still fall through to the default mode. The comparison against "true" stays exact and case-sensitive. The inline comment about skipped via values still names CoordinateParser, so it needs updating to match the new call.

Edge cases stay as they are. A via value that parses to null is skipped and does not abort the route. The start point falls back to the current location, labelled with the current_location string, when one is available. The mode search walks the six entries of sectionOrder and stops at the first whose name matches the query text exactly.

A test should pin down the whole flow. It should build a URI with a start, two via values where one is malformed, and an end, and check that the list handed to RouteStartAction skips the bad value and keeps the order. It should check that each valid mode name picks its mode, and that an unknown or absent mode yields defaultMode. Finally, it should check that start_navigation is true only for the exact string "true", and that invoke() returns Unit.